In the video list screen, the list that taps read can differ from the rows on screen. A background scan replaces the list while the adapter still shows the old rows, so a tap can open the wrong video or hit an index past the end. Also, after a quick pause and resume, an older refresh loop can keep running next to the new one and post extra scans. Taps should always act on the rows the user sees, and only one refresh loop should stay alive.

Today two places run refreshVideoFile on a background thread and write the result straight into videoList: the 10 s refresh loop started in onResume, and the one-off thread further down. Each then posts an empty what == 1 message, and the handler passes whatever videoList holds to adapter.refresh. So the field changes off the main thread before the adapter sees it. Anything on the main thread that reads videoList between those two moments, probably the item click handling, indexes a list the rows don't match.

I'll have the scan travel inside the message as msg.obj. The handler becomes the only place that assigns videoList, right before adapter.refresh, so the field and the adapter change together on the main thread. The early post in setup passes the current, still empty videoList, so that path keeps working. I could lock around the field instead, but readers still run on the main thread and the adapter would still lag the field. Moving the assignment into the handler removes the gap. VideosIconActivity gets the same treatment: its scan builds a local list instead of filling videosList_get.

For the loop: onPause clears flag, but the loop only checks it after each 10 s sleep. If onResume sets flag back to true within that sleep, the old thread keeps looping. I'll make the loop also require refreshThread == Thread.currentThread(), so a replaced loop stops after its current sleep. A test should check that videoList is replaced only when the handler runs, and that after a fast pause and resume only one loop keeps posting.